Saving a scene photo for a store is unreliable in several ways. If the town lookup for the store fails, the photo is still saved under a folder named after the placeholder text in the town field. Every photo taken in one visit to the screen gets the same file name, so later shots overwrite earlier ones. Pressing the camera button again can fail because the camera is already held. Camera and save failures pass silently. Photos should only be saved once the real town is known, each with its own name, and failures should be reported to the user.

The screen looks up the town for the current store on a background thread using `GetTownIDByStoreID`. When a result comes back, the handler writes it into `TownIDtv`. The save dialog later reads the town back from that view's text and uses it to build the folder path under `AppConfig.LocalScenePicture`. The existing comment already admits the weak spot: on a null reply the view keeps its layout text, and that text becomes a directory name. I don't want to trust display text as data. So the handler will also put the town id in the view's tag, and the save path will read the tag. A null tag means the lookup never succeeded. In that case I show "城镇信息尚未获取！" and return without writing anything. Hiding the field or putting a sentinel in the text would also work, but the tag keeps what the user sees separate from the value we actually use.

The background runnable ends with `Looper.loop()`, which never returns because nothing ever quits that looper. Each time the screen opens, a thread is left parked forever. The runnable probably calls `Looper.prepare()` earlier; I need to confirm that. Calling `Looper.myLooper().quit()` right before `loop()` makes the loop return at once, so the thread finishes. The handler runs the UI update, so the worker does not need its own loop at all. Removing the looper calls completely is the cleaner option, and I should check whether anything else relies on it. Quitting first is the smaller change.

The camera button calls `getCameraInstance()` every time it is pressed and never releases the earlier instance. A second press therefore tries to open a device this activity still holds, which most likely fails. Before reopening, I'll stop the preview and release any existing `camera`. If setting up the preview throws, the catch block currently only prints the stack trace. It will also release the camera, set the field to null, and show "照相机无法启动！", so the next press starts from a clean state. `getCameraInstance` may itself return null, and the follow-up calls would then throw inside the try block. The new catch handles that case too.

`PictureName` is built once in `onCreate` from `PromoterID` and a timestamp. Every photo saved during the activity's lifetime therefore lands on the same file and overwrites the last one. I'll build the name inside the save handler, when the user confirms. The timestamp format goes down to seconds, so two saves within the same second would still share a name. That is unlikely because each save goes through a dialog.

The write path closes the `BufferedOutputStream` only on success, so a failure in `compress` or `flush` leaks the stream. Wrapping both in try/finally closes it in every case. An `IOException` currently disappears into `printStackTrace`. It will now also show "照片保存失败！", so the user knows to retry, and the screen still does not move on to `PromoterAddScene`, since the exception skips that step.

Tests should cover these cases:
- When the lookup returns null, confirming a save writes no file and shows the town warning.
- Two saves a few seconds apart produce two distinct files under the town/store folder.
- Pressing the camera button twice leaves exactly one open camera and a working preview.
- A forced failure during the write closes the stream, shows the failure toast, and does not open `PromoterAddScene`.
- After the lookup finishes, the worker thread is no longer alive.